In the OTC transfer fragment, the two fields that hold the constructor arguments are still called by generic template names, param1 and param2, even though param1 is really the coin symbol, used for every balance request, transfer call and balance label, and param2 is a position index. Anyone reading the transfer logic has to trace back to the factory method, or read its doc comment, to learn what "param1" means. The fields and the factory parameters should have descriptive names, with no change in behaviour and no change to what callers pass.

Today OTCTransferFragment keeps two private fields, param1: String and param2: Int. They are filled in onCreate from the arguments bundle under ARG_PARAM1 and ARG_PARAM2, which newInstance writes. param1 is used everywhere a coin is needed. It goes to accountGetCoin4OTC in onResume and again after a successful transfer. It goes to transher4Deposit in bibao mode and to all four transher4OTC branches. It is also appended to the balance texts in initView4Bibao and changeValue. param2 is stored, but nothing in the parts I'm touching reads it.

The trouble is only readability. The kdoc on newInstance has to explain that "param1 is used as the coin symbol", which is a sign the name is doing no work. I'll rename the field and the newInstance parameter to symbol, and param2 to position, since that is what the caller supplies. The doc comment then says plainly that symbol is the coin used.

I'm deliberately keeping the bundle keys ARG_PARAM1 and ARG_PARAM2 as they are. Renaming the constants would be tidier, but their string values are what the saved fragment arguments are keyed under. Changing only the constant names widens the edit for no gain, and changing their values could break restoring arguments that were saved before. The field names are private and the keys are an internal detail, so a rename of the Kotlin identifiers alone gives the readability win with the smallest footprint.

The one outward-facing piece is newInstance. It is @JvmStatic and may be called from Java, which ignores parameter names. Kotlin callers using named arguments, such as param1 = ..., would break, so I still need to search callers for that form. Positional callers are unaffected because the order and types stay the same. Inside the class I need to replace every use of param1, in onResume, the deposit and OTC transfer branches, the success callback, initView4Bibao and changeValue, and I must not miss one. A leftover param1 would fail to compile, so the compiler will catch any gap.

One thing to watch is shadowing. position is a common name, and a local variable or lambda parameter called position inside the class would silently shadow the field. The same goes for symbol. Nothing in the code I'm editing introduces either, but I should scan the rest of the file, such as any adapter callbacks, to be sure that no reference would resolve to a different binding. The it.getString calls in onCreate still return a nullable String assigned to a non-null field. That is unchanged by the rename, so I'm leaving it alone.

Since behaviour must not move, a test would build the fragment via newInstance with a known symbol, position and flags. It would check that the arguments bundle still holds those values under the same keys. In bibao mode it would check that the first and second content labels end with the symbol. A check that transfer requests carry the same symbol string in each isOTC/changeSymbol combination would pin down that the rename did not swap any argument.